After a successful anchor-settings operation, the live-anchor page posts a generic relieve-status event, and it adapts its screen density through an older setup call. The broadcast should be an anchor-certification event that the anchor center and other listeners can act on. The page should use the shared 360dp-width density adaptation that the other anchor screens use.

In AnchorAuthedActivity, the success callback shows "操作成功", calls updateViews(), and then posts a RelieveStatusEvent on EventBus. That event name says nothing about anchor certification, so screens such as AnchorCenterActivity, which probably subscribes to anchor-auth changes, cannot clearly tell that this page changed anything. I'll post an AnchorAuthEvent instead. It is a plain marker class with no payload, which matches how the old event was built with no arguments. A marker is enough here, because listeners only need to know that they should refresh.

initView() calls DensityUtil4.setup(this). The shared helper now exposes init(Activity), which sets the activity's density so that its full width equals 360dp, and AnchorAuthResultActivity and UserGuardListActivity are moving to it as well. I'll switch this page too and move the DensityUtil4 import to the top along with the others. A check should confirm that a successful operation still refreshes the views and that any subscriber to AnchorAuthEvent receives exactly one event. Any remaining listener for RelieveStatusEvent that expects this page's posting still needs a look.